When a user reopens the detail page for an episode that has already finished downloading, the player still asks the spider for the play address. It should play the downloaded local file instead. That makes finished downloads work offline and spares a pointless network resolve.

Right now DetailViewModel.play always resolves through resolvePlay on the IO dispatcher. That is the spider's playerContent, and its address goes to the kernel. So a downloaded episode is still fetched from the source, which fails offline and ignores the file we already have. The fix belongs in play itself, before resolvePlay. If DownloadManager.localFileFor(info.id, index) returns a file, I build a PlayItem from its absolute path with empty headers and the same flag, index and token. Otherwise I fall back to resolvePlay. Because the check runs inside the same withContext block, the playToken staleness guard and resolving flag keep working unchanged. I still need to confirm that localFileFor returns a file only for completed tasks.

For the flow test, after both downloads finish I relaunch DetailActivity with the same intent. I wait until vm.playItem's url equals the finished task's filePath. That pins down that a completed episode plays from disk rather than the spider.